The music service is full of bare magic numbers where the Android framework already has named constants. Every getSharedPreferences call passes a raw 0 for the mode, the audio-focus check compares the SDK level against a literal 8, and the artwork bitmap on the remote control metadata is keyed by a literal 100 with a comment explaining it. Readers have to know or look up what these numbers mean, and lint flags them. The service should express the same behaviour through the framework's named constants. Nothing about what is stored, read or shown should change.

Right now the service reads a handful of preference files ("shuffle", "songsduration", "equalizer", REPEAT, "eqType", "bass") and always passes 0 as the mode. That 0 is the value of MODE_PRIVATE, so the files are already private and only the spelling is opaque. The same is true of the SDK gate in onCreate. It creates an AudioFocusHelper only when SDK_INT is at least 8, and 8 is FROYO. The remote-control metadata call in the track-info code puts mDummyAlbumArt under key 100. A comment explains that this is the artwork key, and RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK has that same value.

Because every replacement has the same value as the literal, I'm keeping the change strictly mechanical. I'll swap 0 for MODE_PRIVATE, 8 for Build.VERSION_CODES.FROYO and 100 for BITMAP_KEY_ARTWORK, and once the constant says what the number means I'll drop the comment. I'm not going to merge the scattered preference files or wrap them in a helper, even though the repeated getSharedPreferences calls hint at one. That would change file layout or behaviour, and it's a bigger job than removing magic numbers. Inside the Service, MODE_PRIVATE resolves through the Context inheritance. That includes the equalizer-loading method, which calls context.getSharedPreferences on a passed-in context. The bare constant still compiles there because it is a static on Context, which the service inherits.

There is one edge case to think about. BITMAP_KEY_ARTWORK lives on the framework RemoteControlClient, which only exists from API 14. Referencing it is fine on older devices only because static final ints are inlined at compile time, so the class is never loaded at runtime. I still need to confirm that RemoteControlClient and Build are imported in this file. The other possibility is that the compat wrapper has its own artwork constant I should use instead, and I'll check that. The if-condition already says android.os.Build in full, and the FROYO constant should use the same qualified path unless Build is imported.

The same cleanup belongs in the other classes that open these preference files with a raw 0. That covers the equalizer activity, the large widget and the two tab fragments. In places that aren't a Context subclass, such as the widget provider and the fragments, the constant has to be written as Context.MODE_PRIVATE, and Context needs to be imported there. Keeping the mode consistent across all readers and writers of a shared file like "equalizer" or "bass" matters less here, since the values match anyway.

No behaviour changes, so there's nothing new for a test to assert. Still, a test should pin down two things. A regression check could confirm that shuffle, repeat, bass and the equalizer flags still round-trip through the same preference names. A quick run on a device should confirm the lock-screen artwork still appears after the key swap.